The theme download sheet with a native ad doesn't show ads when they load fine. It only renders the ad when the result reports failure. Also, when ads must be hidden because the click limit is reached, the ad area sometimes stays visible. Closing the sheet mid-download leaves things running: download broadcasts, the ad refresh timer and a pending ad request keep reaching the sheet's views after they are gone. We want successful ads shown, the container hidden whenever the click limit is reached, and nothing touching the sheet once it is closed.

In displayNativeAd the Admob flag is computed as not isSuccess() and isAdmobUnified(). The comment even states this, so a successful unified result is skipped and only a failure-flagged one would be cast and drawn. That is inverted. Paired with NativeAdResultAdmobUnified reporting isSuccess() as true, the condition should be isSuccess() and isAdmobUnified(). Then a loaded ad is displayed and the cast to NativeAdResultAdmobUnified only happens on a real unified result. The caller-theme sheet has the same inverted check, so I'll fix both the same way.

The refresh path has a second gap. When the click limit is reached, the container is cleared only if hasNativeAd() is also true. If the loader holds no ad at that moment, the code falls into the else branch and requests a new ad even though ads should be hidden. The limit alone should decide. So I'll drop the hasNativeAd() term, clear and hide adContainer whenever the limit is reached, and request an ad otherwise.

The lifecycle problem comes from three things outliving the views. The native ad subscription is never stored or added to disposables, so nothing cancels it. onStop's disposables.clear() doesn't reach it. adTimer is a CountDownTimer that is never cancelled on teardown. downloadStateHandler is unregistered only on "no_download" or "download_error", so a download still running when the user dismisses keeps delivering progress to dead views. I considered adding the ad subscription to the existing CompositeDisposable. But that is cleared in onStop, and the refresh runs while the dialog is showing, so a quick stop/start could drop an ad the sheet still wants. Tying all three to onDestroyView matches what they actually depend on: the views. So I'll keep the subscription in its own adDisposable field. In onDestroyView I'll unregister the handler, cancel adTimer and dispose adDisposable, each behind a null check, since the timer or subscription may never have been created. The comment in the download-state switch should also say the handler is released when the sheet closes.

Edge cases: unregister may run twice if a terminal state already came in. I need to confirm DownloadStateHandler.unregister tolerates a second call. getContext() is still non-null in onDestroyView, because the fragment is still attached. Calling dispose on an already completed subscription is harmless. If the refresh runs more than once, adDisposable gets overwritten. Only the latest request is disposed, and earlier ones have probably finished by then, but this is worth a glance. The sibling sheets need the same teardown: DownloadCallerThemeBSD for its auto-close timer and ad subscription, and ForgotApplyWallpaperBSD for its download handler.

A test should load a native ad through the real loader and assert that the result reports isSuccess() and that the sheet renders it into the container. With the click limit reached, the container should end up GONE regardless of loader state. Dismissing the sheet mid-download should leave no registered handler and no running timer. A late ad emission or download broadcast after dismissal should not throw or touch views.